The skin-smoothing panel fragment declares its lifecycle hooks and framework lookups under unclear short names (G3, K3, f4, L3, b4, N3, x2, B2) where the standard Fragment methods belong. It should behave like an ordinary Fragment: create, inflate its layout, bind its views, resume, tear down its view and be destroyed through the usual lifecycle callbacks, and read its host activity and arguments through the usual accessors. Today the code is hard to read and may not build or run against the stock Fragment class. The focus and tune panels need the same treatment.

Right now the fragment overrides G3, K3, f4, L3, b4 and N3 and calls x2() and B2() for its activity and arguments. The bodies tell me what each one is. G3 takes a saved-state Bundle and picks up the EditorHost from the activity, so it is onCreate. K3 inflates fragment_category_skin, so it is onCreateView. f4 takes a view and a Bundle and runs findViewById, so it is onViewCreated. L3 removes all callbacks and messages from mHandler, which fits onDestroy. N3 sets selectedIndex loading to false, which fits onDestroyView. b4 switches loading back on in hand mode (type == 1), which is onResume. x2() returns a FragmentActivity, so it is getActivity(), and B2() returns the Bundle that initParam reads for key_image_width and key_image_height, so it is getArguments().

The problem is that these names say nothing to a reader. Against the standard Fragment class, @Override on G3 and the others probably does not compile, or at best never gets called. If the hooks never run, the holder is never set, the views are never bound, and the handler is never cleared. A message could then reach refreshData after the view is gone.

I'll rename each method to its standard name and keep every body as it is. That means getActivity() stays wherever x2() was used, including the dpToPx call that sets the smooth item's scale and the brushSize lookup in initParam. The focus fragment uses requireContext() in one spot, and I could switch to requireActivity() here as well. But that would turn a null activity into a thrown exception, which changes behaviour. I want this to be a pure rename, so getActivity() keeps today's null semantics. The same reasoning keeps the null check on getArguments(). Because the code treats the activity as an EditorHost only through an instanceof check, a host that is not an EditorHost still leaves holder null, as it does now. The comment in onResume still says N3 turns loading off. It describes the onDestroyView behaviour, so the meaning stays correct, but the name in it will be out of date.

The sibling fragments have to change in the same way. CategoryFocusFragment needs x2, B2 and Y2 replaced with getActivity, getArguments and getResources, J4 with requireContext, and its G3 renamed to onCreate. TuneEditFragment needs its G3 and N3 renamed, D2 replaced with getContext, Y2 with getResources, and x2 with getActivity. Other subclasses or callers that still use the short names probably need the same change, and the rest of the project needs a search for them. The new Effect and ItemData types the other panels rely on come along with this.

A test should drive the fragment through a real lifecycle with a host activity. It should check four things. First, the views are bound and initParam reads the width and height from the arguments. Second, after a resume in hand mode selectedIndex reports loading, and after onDestroyView it does not. Third, once onDestroy runs, no message queued on mHandler reaches refreshData. Fourth, brushSize equals the brush_default_size dimension.